The completion callback that runs a follow-up action after a bottom-sheet job ends is typed against an unclear holder type and gates the action on a cryptic `c()` check. It should take the Material3 `SheetState` and run the action only once the sheet is no longer visible. The behaviour becomes readable, and it stays consistent with the launching code that passes the same sheet state.

Today `CompletionCallback` holds a `Z1` and, whatever the variant, invokes `brush` only when `holder.c()` is false. It ignores the completion cause, so a finished, failed or cancelled job is treated the same way. My understanding is that `c()` is the sheet's visibility check, so the clear form is `!holder.isVisible()` on a `SheetState`. The doc comment should say "no longer visible" rather than naming `c()`. The field, the constructor parameter and the local `holder` all change type together.

I am keeping the three-way switch on `listener` even though every branch makes the same check. `LaunchLambda` still constructs this callback with variants 0, 2 and 1, and collapsing the switch is a separate cleanup. `LaunchLambda` also has to hand over a `SheetState` alongside its `CoroutineScope`, so both files move together. A test should pin down two cases for each variant. With a visible sheet, `brush` is not invoked. With a hidden sheet, it is invoked exactly once. In both cases the call returns `Unit.INSTANCE` whether or not a cause is passed in.